Several names in the viewer and ad-logging code do not say what the values are, and that makes the logging paths hard to follow. The helper that flags a back-number view is named as if it checked for a version change. The book field that holds the article index URL is called a subtitle. The heatmap record's "menid" value appears as a menu id. We want these renamed to match what they mean, with logging output left exactly as it is.

Today the image viewer builds its ContentIndex only when `book.subtitle` is non-empty, and it passes that value to ContentLoader as the base URL. So the field is really the article index URL, and I rename it to `articleIndexUrl`. I still need to check the book model, and every other reader of that field, so nothing keeps using the old name. `AdLogUploader.isVersionChanged(context, code, date)` takes a magazine code and a publication date and feeds the back-number flag, so `isBackNumber` is the honest name. In AdLogUploader its own locals were mislabeled too: `version` held `page.date` and `quaritu` held `page.version`. Renaming them to `date` and `version` makes the call read correctly. Every caller has to move together: ScrapMaker, MoviePlayerAct, AdDataSaveTask, AdLogUploader itself and this activity.

HeatmapRecord's `menuId` is written to the JSON key "menid" and holds a page's `kindId`. Renaming it to `menId` lines it up with the local `menId` already used in this activity's ad-log path and with that key. HeatmapStore's insert, JSON export and cache parse all need to follow. I rename rather than add aliases, because keeping both names would bring back the confusion. Behaviour must not shift. A test should pin that the heatmap JSON still uses "menid" and gets the same value. It should also confirm the back-number flag still comes out "0"/"1" for the same inputs, and that the SQL column order for media, date and version is unchanged.